The privacy version fetcher in the login module can't be reached through the router: it has no registered route. Its scheduler calls use `Schedulers.b()`, which is an unclear name and not the standard RxJava API. Other modules should be able to look the fetcher up by path, and its work should clearly run off the main thread.

Right now `PrivacyVersionFetcher` implements `TimerService`. Its `startTimer` subscribes to `PrivacyRepository.getInstance().getPrivacyVersion()` and observes it on `Schedulers.b()`, then caches the result under "user_privacy_version". Nothing registers the class with ARouter, so a lookup by path probably returns null. Callers like the ones in `LoginServiceImpl` skip null results, so the timer would just never run. I'll add `@Route(path = "/router_module_login/service_privacy_version")`, matching the "/router_module_login/..." naming used for `LoginServiceImpl`. Any caller that navigates to this service needs to use the same path, which I still need to check.

`Schedulers.b()` is an unclear name, and the refresh-token chain in `LoginServiceImpl` has the same problem. I'll replace both calls with `Schedulers.io()`. I'm not using `RxTransformers.schedulersTransformer()`, because it delivers on the main thread. This hook only writes a cache, so keeping both subscribe and observe on io avoids a needless hop to the UI thread. A test should check that routing to the path gives back a `TimerService`, and that `startTimer` stores the JSON under "user_privacy_version" off the main thread.